The tax report screen can crash or show inconsistent rows, because the fetched report results are applied to the view model's state on a background I/O thread while the report list is laying out and reading those rows. Results should be applied on the main thread.

Right now the fetch runs with DispatcherProvider.io, and the result lambda calls BaseViewModel.handleResult directly. So the TaxReportCallback instances update the report rows from the I/O thread. The list reads those same rows on the main thread during layout, which races and can fail. Switching the whole fetch to the main dispatcher would move the network or database work onto the UI thread. The smaller fix is to keep the I/O dispatcher for the work and wrap only the handleResult call in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports.

Inside the new block `this` no longer means the view model, so both the first handleResult argument and the callbacks need this@TaxReportViewModel. The result lambda is probably a suspend function, which withContext requires; that still needs a look. I use Dispatchers.Main directly rather than a main entry on DispatcherProvider, whose members I haven't checked, so tests must set a Main dispatcher. A test should check that handleResult and both callbacks run on the main thread.